The Linkedin API wrapper and its sibling service clients in the share API package are written against types with unclear short names: the HTTP client is `ac`, the returned async stream is `a_2`, and the token result is `m<String, String>`. Nobody can tell from the signatures what these are. The wanted outcome is that these classes declare their real HTTP client, observable and pair types by their proper names. The behaviour of every call should stay the same, but the code should become readable and maintainable.

Today `LinkedinApi` keeps a `final ac client` and takes it in both constructors: one with a token, and one with key, secret and the state that ends up in `verifier`. `fetchUserName`, `requestAccessToken` and `postComment` each return an `a_2<...>` built by `a_2.a(...)` around a subscriber object, and the access-token call yields `a_2<m<String, String>>`. These are OkHttp's client, RxJava's `Observable` with its `create` factory, and the support library's `Pair`. Their opaque names hide that from anyone reading the signatures.

I'll import `com.squareup.okhttp.OkHttpClient`, `rx.Observable` and `android.support.v4.util.Pair`. I'll retype the field, both constructors and the three return types, and replace `a_2.a` with `Observable.create`. Adding a local alias or wrapper type would only move the confusion somewhere else, so I use the real types directly. The same rename has to happen across the Buffer, Facebook, Tumblr, Pocket, Weibo and Evernote clients in this package, or they won't agree on types. In `EvernoteSessionHelper`, `m.a(...)` becomes `Pair.create(...)`. Constructor logic and field assignments stay exactly as they are.

Other code still needs a look. The `LinkedinUserNameSubscriber`, `LinkedinAccessTokenSubscriber` and `LinkedinCommentSubscriber` classes probably have to implement `Observable.OnSubscribe` under its real name for `create` to accept them. Callers that build these clients, subscribe to the results or read pair fields probably need the same renaming. A test should confirm that the module compiles. It should also check that `requestAccessToken` still emits a `Pair` whose two strings are in the same order as before, and that `postComment` completes without emitting a value.